The runnable that builds the "select from this table" query in the SQL console is hard to read. Its `run` method uses locals named `str`, `str2`, `value`, `value2`, `str3`, `str4`, `str5` and `strQuoteIdentifier`, so a reader has to trace each one back to find out whether it holds the schema, the table, a quote character, a column name or part of the final query. I want these locals to have names that say what they hold. The query it produces and the way it reaches the editor must stay exactly the same. The point is only to make the method easier to review and change safely.

Right now `run` copies `this.schema` and `this.table` into `str` and `str2`. It builds an information_schema lookup in which single quotes are doubled. It does this with two locals, `value` ("'") and `value2` ("''"). It collects the first cell of each row as `str3` into a list, which stays `EmptyList` on any failure. Then it builds `strQuoteIdentifier`, the quoted schema and table joined by a dot, `str4`, the SELECT list or `SELECT *`, and `str5`, which adds " LIMIT " and `pageLimit`. `str5` is handed to `EditorUpdater` in mode 1 and posted to the UI thread. The logic is fine. The names are the problem: `value` and `value2` look like data rather than the quote and its escape, and the numbered strings hide which stage of the query each one is.

I'm choosing names by role: `schema`, `table`, `quote`, `doubledQuote`, `column`, `qualifiedName`, `select`, `query`. I'm keeping the method's shape. I could fold the two quote locals into literals or restructure the string building, but that would mix a behaviour-sensitive edit into what should be a pure rename. Keeping each local in place means every expression reads the same, only with better words. Locals like `connectionConfig`, `sqlConsoleActivity`, `list` and `arrayList` are already understandable enough, so I'm leaving them alone to keep the change small.

One thing to check is that the new `schema` and `table` locals share names with the fields they're copied from. In Java that is legal, because the initialisers use `this.schema` and `this.table` explicitly. After the copy, every later use should refer to the local, which holds the same value, so nothing changes. I also need to make sure no new name collides with another local or with a lambda capture in the method. The empty-list fallback to `SELECT *`, the 5000 passed to `runQuery`, the `ResultCallback` mode 1 and the trailing argument 24 all stay untouched.

The same kind of cleanup is worth doing in nearby classes while I'm here. In `SchemaLoader` the row, schema, table, entry and database locals can get proper names. In `ListUpdater` the selected database locals can too. `ConnectionSaveListener`, `ActivityBackgroundTask` and `ConnectionTask` can get descriptive constructor and `onClick` parameter names. These are all renames with no behaviour change.

A test should pin down the output strings, not the names. For a table with no readable columns, the editor should receive "SELECT * FROM " followed by the quoted schema and table, then " LIMIT " and the current `pageLimit`. With columns, it should receive the joined list in ordinal order. A schema or table name that contains a single quote should still appear with the quote doubled in the information_schema lookup. If those strings match before and after, the rename is correct.